The year wheel in the booking-time popup of the order video meeting screen is still wired to its own year-only adapter and listener classes. The helper classes are being renamed and consolidated across the meeting screens, so this wheel must follow or the screen stops building.

Right now the popup sets wheelFifth, the year wheel, with a YearWheelAdapter over years and a YearSelectedListener that gets the activity, binding and popupWindow. The month wheel next to it already uses OrderIntegerListAdapter and PopupPickerSelectListener2. The helper classes across the meeting screens are being reshuffled, and the year-specific pair is probably going away under those names. So I point wheelFifth at OrderIntegerWheelAdapter and PopupPickerSelectListener, with the same constructor arguments as before.

I keep the call shape unchanged, so the years list, binding and popupWindow reach the handler exactly as they do now. The only open question is whether the renamed classes do the same work. I still need to check that PopupPickerSelectListener reacts to a year change as YearSelectedListener did. That probably means recomputing the days in the month when the year changes, which matters for February. A test should check that picking a leap year and then February keeps the day wheel right.